SafeLazy does not fully work as a Kotlin kotlin.Lazy. It has no isInitialized, and it serializes to a type of its own. Code that holds it as a kotlin.Lazy, such as the lazily built serializers in the navigation routes, needs both to behave like the standard lazies.

Today SafeLazy implements whatever the unqualified name Lazy resolves to and answers getValue through an AtomicReferenceFieldUpdater loop. Its writeReplace forces the value and hands back a SerializedLazy. It never says whether the value has been computed. To hold it as kotlin.Lazy I import that interface and add isInitialized. Before initialization the field b holds UninitializedMarker.UNINITIALIZED, so comparing b against that marker is enough, and it needs no lock. It does rely on b being read consistently across threads, so I still need to check how b is declared. For serialization I return kotlin.InitializedLazyImpl, the standard form, rather than keeping a separate replacement class.

Because writeReplace calls getValue first, serializing still runs the initializer before writing, and the copy read back is already initialized. SerializedLazy may be left unused, so I should check whether anything else uses it. Tests should show that isInitialized is false before the first getValue and true after it. A serialize-and-read round trip should give back an initialized kotlin.Lazy holding the same value.